Several game tests each build the same stone walls by hand with repeated fill calls: one wall at z 5 and one at x 10. The coordinates are duplicated across the test classes, and some tests build only one of the two walls. I want the walls defined once in the shared test base. Every test that needs them should get both, so the arena is consistent and a change to it is made in one place.

Today PortalGunTest's @BeforeEach fills stone at x -3..3, y 64..67, z 5. Its test aShotThroughALinkedPortalLandsBeyondItsPartner then adds a second wall at x 10, z -3..3, and a third at x -6. PortalTravelTest and PortalPersistenceTest repeat the same two fills. PortalRenderTest, LoaderTest and one persistence test fill only the z 5 wall. I will add a walls() helper to GameTest, next to fill, with a short comment giving the coordinates and which way each wall faces. All of these call sites will use it. LoaderTest then no longer needs its Blocks import.

Building the x 10 wall everywhere slightly changes setups that had only the z 5 wall. The x 10 wall sits off to the side of the player at the origin, so shots aimed at z 5 probably still hit z 5. I should check that the hum and rejoin tests behave the same with it present. The x -6 wall is specific to one test, so it stays inline. The existing suites, run unchanged, are the check that nothing shifts.